The generated Java proxy classes for .NET types, such as the wrapper for System.Runtime.Remoting.ObjRef, name the .NET base type as System.Object written out in full. They should build cleanly with a standard Java compiler. Wherever they mean the .NET Object proxy, they should refer to it the way they already refer to other .NET types like MarshalByRefObject. Plain Java object arrays passed to the bridge must stay Java arrays. The .NET-visible behaviour of every wrapper method must stay exactly the same. This is needed across all generated proxies, not only this one.

Right now ObjRef declares itself as extending System.Object. GetRealObject returns System.Object and casts its result to System.Object. Everywhere else, bare Object means java.lang.Object: the argument arrays handed to DotNetObjectBase.convertArgsFromJava, the oArray locals that hold the converted arguments, and the array passed to objectStaticCall when the type is looked up. Both meanings sit in the same file, and the .NET one depends on the dotted name.

I think that dotted name is the real problem. java.lang.System is imported implicitly into every compilation unit. Java's obscuring rule prefers a type to a package when a simple name could mean either. So inside a class body, System.Object is read as a member called Object on java.lang.System, and no such member exists. The package named System only resolves cleanly in import declarations. That is why the existing import of System.MarshalByRefObject works while the inline System.Object does not. The fix that fits the code is to import System.Object at the top and use the simple name Object for the .NET type, in the extends clause, in GetRealObject's return type and in its cast. I can't reach the package through some other inline spelling while java.lang.System is in scope, so the import is the route.

The import has a consequence I have to follow through. A single-type import shadows java.lang.Object, so every bare Object that meant the Java root type would silently become the .NET proxy type. The dotNetType lookup puts a Java String into new Object[] { dotNetType }, and that would no longer compile against System.Object[]. The arrays built from proxy arguments might compile, but they would change type, and an array store of anything that is not a System.Object would fail. So every Java-side array and local gets written as java.lang.Object: the empty arrays, the filled argument arrays, the oArray locals, the cast before objectStaticCall, and the trailing empty index arrays in Set_URI, Set_TypeInfo, Set_EnvoyInfo and Set_ChannelInfo.

Some things stay as they are. The string literals such as "System.Object", "System.String" and "System.Type" in the signature arrays and conversion calls are .NET type names sent over the bridge, not Java references. ToString and Get_URI already declare their result as java.lang.String, and the unqualified String uses still mean the Java string because nothing named String is imported. checkDisposed still runs first in each instance method. The calls to checkReference, ExceptionFactory.throwException and the proxy's call methods keep their arguments. The static type lookup still runs on every call and still overwrites dotNetClass.

This is not local to ObjRef. StrongNameKeyPair, StreamingContext and DictionaryEntry get the same treatment. StreamingContext also changes its constructor, Equals and Get_Context signatures to the imported Object. Every other generated proxy that names System.Object, or that imports it, needs the same edit. I should sweep all of them for any leftover bare Object that was meant as java.lang.Object, because those still compile in some spots and only fail at runtime.

A test should first compile the whole proxy tree with plain javac, so that any surviving inline System.Object or mis-typed array fails loudly. Against a running bridge it should call ObjRef's GetDotNetClass-style type lookup, ToString, a Set_URI followed by Get_URI, and GetRealObject. It should check that the values come back the same and that the result of GetRealObject is a System.Object proxy. It should also check that the argument arrays reaching convertArgsFromJava are java.lang.Object[] at runtime.